The live train home screen fragment calls its host activity, resources, context, inflater, lifecycle hooks and the ads SDK through short single-letter methods such as b(), z(), m(), t(), U() and the ads SDK's a() and d(). These probably do not match the fragment and ads APIs the project builds against. The screen then either fails to build or silently skips callbacks, such as refreshing the interstitial on resume. The fragment should use the real fragment and ads calls. Behaviour must stay the same: the language and theme dialogs, the feature cards, the native ad card and interstitial loading.

Today the fragment reaches everything through short names whose meaning is unclear. b() is used wherever a host activity is needed: for getSharedPreferences, finish(), getIntent(), building dialogs and making Intents. z() supplies getString for dialog titles, m() supplies a Context, and t() supplies something that can inflate a layout. The lifecycle overrides are c(Bundle), P(), T(), U(), V() and W(), and the ad listeners override a(), c(), d() and e(). If these names do not exist on Fragment and AdListener, the file does not compile. Worse, the overrides might compile and never be called, and then the interstitial is never loaded again after onAdClosed clears the field.

I can recover each mapping from how the value is used, so I am not guessing. b() is clearly getActivity(), and the null-and-isFinishing guard before showing a dialog confirms it. z() becomes getResources(), m() becomes getContext(), and t() becomes getLayoutInflater(). U() carries the comment that a fresh interstitial is requested every time the callback runs, so it is onResume. The others follow the same scheme: c(Bundle) is onCreate, P() onDestroy, T() onPause, V() onStart and W() onStop. In the native AdListener, d() makes nativeAdCard visible, so it is onAdLoaded. In the interstitial listener, a() nulls the field, so it is onAdClosed. c() logs "onAdLeftApplication", so its name is given, and e() is onAdOpened. Each builder's terminal a() is build(). For the interstitial, b() and c() are isLoaded() and show().

The native ad getters map by what they feed. j() is getVideoController and its a() is hasVideoContent. f() is getImages and Image.a() is getDrawable. d(), b() and c() are getHeadline, getBody and getCallToAction, and e() is getIcon. g() is getPrice and i() is getStore, both checked for null and set as text. h() is getStarRating, because of the floatValue() call, and a() is getAdvertiser.

One alternative is to keep the call sites and add small helpers named b(), z() and so on that forward to the real methods. I reject that. It keeps the unreadable names, and it cannot fix the overrides: a method called U() is never invoked as onResume. Renaming to the real API is the only option that makes the lifecycle and listener hooks actually fire.

Behaviour must not drift. The preferences file stays "com.dorlabex.livetrainstatus.app", written with commit() before finish() and the restart, and every card keeps request code 11. Calling getActivity().getIntent() after finish() should still work, because the activity stays attached until it is destroyed. getContext() in onResume is reliable because the fragment is attached at that point. The same renaming probably has to happen elsewhere. MenuFragment's onCreateView and onListItemClick, and the action bar calls in Lang_Theme, use the same pattern. The classes the cards point to, such as SeatMap, RailwayHelpline and RailwayWiFi, must resolve from this fragment's imports, and that still needs a look.

A test should check several things. Each card must start its expected activity with request code 11. A missing or "light" theme value must pick the light layout, and any other value the dark one. Choosing a language must store "en" or "hi" under "lang". Resuming the fragment must load a new interstitial, which showInterstitialAd then shows only once it is loaded. In populateNativeAd, a null price or store must leave its view INVISIBLE, a null icon or star rating must leave its view GONE, and the advertiser view must always end up GONE.